The repositories that send form requests give their form head codes in two different ways. Some read the code from a constant on their Api interface. Others, including the bank card artwork repository, type it inline as a string. Because of this, changing a code means hunting down literals, and copies such as the card artwork code can drift apart. Every repository should take its code from one agreed place.

In this repository, cardArtwork, cardArtworkLastUpdate, bankArtwork and bankInfo each build a FormHead from a hard-coded string: "CC030473I1", "CC030472I1", "SCC0030479O1" and "SCC0030478I1". Sibling repositories already carry comments saying they are the odd ones out and that the rest read FORM_HEAD_REQ from their Api. The card artwork code also appears again inline in GetCardArtworkRepository, so the same value lives in two places. I could gather the codes into a shared object or put them in this class's companion. Instead I follow the existing convention and reference FORM_HEAD_REQ on each Api: GetCardArtworkApi, GetCardArtworkLastUpdateApi, GetBankArtworkApi and CWGetBankInfoApi. That keeps each code next to the endpoint it describes.

Where a constant does not exist yet, I add it to that Api with exactly the current literal. I keep "SCC0030479O1" as it is even though its suffix is unclear, because changing the value is out of scope. I still need to check that the getBankInfoApi field is really typed as CWGetBankInfoApi. I also tidy the other repositories with inline codes and delete their now-stale comments. A test should pin each FORM_HEAD_REQ to its previous literal, so the requests stay byte-for-byte the same.